The review-status badges (incomplete, under review, completed, failed, need email) refer to background colors by names that no longer match what the app's color resource holder exposes, so the enum does not resolve. The badges should build again and keep their intended backgrounds.

ReviewStatusStyle pairs each status with a title string from PaymentTypeCodes and a background color from ColorIds. The colors are currently picked as ColorIds.c, a, d and b. Those names are unclear, and the color holder this file uses apparently does not expose them, so I need to point each entry at a field it does have. The several new ColorIds classes in other packages hold different names, such as textPrimary, accent or statusCompletedText, and none has c, a, d or b. I should check the import to be sure which ColorIds applies here, rather than switching to one of those.

The mapping keeps the existing grouping. INCOMPLETE moves from c to textRes, UNDER_REVIEW from a to colorRes, and FAILED from b to iconRes. COMPLETED and NEED_EMAIL both used d and now both use titleRes, so they still share one background. The title string references stay as they are. The titles f, D, d, e and c probably come from the string holder in app.ids2, which does define them.

A test should pin down three things. Every status must resolve to a real color resource. COMPLETED and NEED_EMAIL must keep the same background. The other three must stay distinct from each other and from that shared one.